The app never asks GCM for a registration. Nothing on startup triggers it, so on a real device no token is obtained, stored or uploaded to registerToken.php, and the device gets no push notifications. The existing tests hide this because they hand registration and message intents straight to GCMIntentService, skipping the startup call, the broadcast delivery and the receiver wiring. Starting the app should register with GCM, and the resulting token should be stored and uploaded once per app version. The tests should drive registration and message delivery through that same real path.

Right now the test's deliver helper builds GCMIntentService directly around a hand-made REGISTRATION or RECEIVE intent and calls handleIntent. The registration test feeds fixed ids (tok-1, tok-2, tok-3) and checks four things. The id lands in the "deviceToken" preferences with appVersion 1. It is posted once to registerToken.php. A second id is ignored while one is stored for this version, and a third is stored and uploaded once the stored one is under another version. The service logic behind these checks looks right. What nothing checks is how a token reaches the service in the first place, and Main_activity.onCreate never asks GCM for one.

So the tests pass with a hole in the feature. Because the service is driven by hand, they would still pass if the registration call were missing, or if the receiver never routed broadcasts to GCMIntentService. They would also pass if the RECEIVE broadcast needed a category or permission the app does not declare.

I'll call GCMRegistrar.register(this, GCMIntentService.SENDER_ID) in Main_activity.onCreate, right after setContentView. I considered checking the stored regId and appVersion first and registering only when needed. But the service already decides whether a token is new for this version, and splitting that rule across two places invites drift. Registering on every start and letting the service keep or drop the answer keeps the once-per-version rule in one spot.

The tests will go through the host path instead of around it. startApp sets up Main_activity and reads registration_id from the last broadcast the registrar sent. That token is made by the registrar, not by the test. It then idles the main looper and runs whatever services were started. runStarted asserts that every started service is GCMIntentService before running it, so a receiver that routes elsewhere fails loudly. message now sends the RECEIVE broadcast with the app's package, the package as category, and the package's C2D_MESSAGE permission, then runs the started services, so the receiver's filter and permission are exercised too. The screen helper can use the imported Looper now that it's needed anyway.

The edge cases carry over but lean on real tokens. A second start must produce a token that differs from the first, which I assert with assertNotEquals. It must also leave the stored regId unchanged, with no new upload. After I reset appVersion to 0, the next start counts as having no token and must upload that start's token, ending with appVersion back at 1. The wait on the backend's posted count stays, because the upload probably runs off the test thread.

Outside this file, the manifest probably needs the GCM receiver with the right category and permission, and GCMIntentService declared as a service. SENDER_ID has to be reachable from Main_activity. The registrar used under test has to answer register with a REGISTRATION broadcast carrying a fresh token each time. I still need to check how that registrar is provided in the test environment. The test should pin down four things: the token the registrar issued is the one stored and uploaded; deviceType is "android" and app_version is "1.0"; only GCMIntentService is started by these broadcasts; and a message sent through the real broadcast still produces notification 0.